The cart and checkout use cases are still constructed by hand. They should be built by the dependency-injection graph instead, so wiring stops being manual boilerplate. The use cases should take the shared cart repository API, which names its 3DS call differently. Session creation must behave exactly as it does today.

Create3dsSessionUseCase takes a CommerceApi from app.cart1 through a plain constructor, and calls session3ds with a Session3dsRequest built from the store id, payment details and device data collection data. The blocking call runs on whatever thread subscribes. Because the constructor is plain, something has to build the class by hand. The same is true of the sibling use cases in app.cart2 and app.cart3. I want the injector to build them, so I mark the constructor with @Inject. I point the dependency at api.CartRepository, whose method for this call is create3dsSession.

I import api.CartRepository under the alias CommerceApi, so the field and the rest of the body keep their names. This keeps the rename down to the single method call. The request construction and the mapping to Payment3dsSession should stay as they are. The injection graph needs a binding for api.CartRepository, which still needs checking. The neighbouring migration use cases change in the same sweep: the parameter becomes mergeCart and the cart read becomes getCurrentCartState. A test should mock the repository and check that create3dsSession receives the same Session3dsRequest as before, and that its result is returned unchanged.